The training list screen launches login with bare numeric request codes (23, 20 and 17) and matches the same literals in onActivityResult to resume "我要上车", "驾考状态" or "在线约车" after a successful login. The numbers say nothing about what they mean. The launch site and the handler can drift apart, and the codes can collide with other screens using the same values. The wanted outcome is that these codes use the project's shared, named request-code definitions. Behaviour must stay the same: after a RESULT_OK login, the same action resumes, and a cancelled login still does nothing.

Right now onClick in FristDrivingTrainListActivity calls switchActivityForResult(LoginActivity.class, n, null) with 23 for get_to_train, 20 for study_status and 17 for online_about_car when F.isLogin() is false. onActivityResult only acts when resultCode is RESULT_OK, and it switches on the same three integers to call loadData with POST_SCHOOLINFO_CHECK, GET_USER_LEARNSTATUS or CAR_APPT_CHECK. The link between a launch and its resumption exists only because two copies of a literal happen to match. The comment above the first launch even has to list the numbers to explain this.

I'd rather not add private static final ints here, because the project already has a constants package with API. A shared RequestCode class (CAR_GOTO_TRING, TRAINING_STATUS, ONLINE_CAR) keeps codes in one place, so other activities can see which values are taken. I still need to confirm that those constants exist and carry exactly 23, 20 and 17, or at least distinct values. They also must be compile-time constants (static final int), or they can't be used as case labels in the switch. If their values differ from the current literals, that's fine as long as both sides use the constant, but a collision with another code handled here would matter. I'll keep the comment accurate by naming the constants instead of the numbers.

Nothing else in the logic changes. The RESULT_OK guard stays, the loadData arguments stay (false for CAR_APPT_CHECK on resume, true for the others), and the logged-in branches are untouched. A test should pin down three things. Each button triggers login with its named code when logged out. A RESULT_OK return with each code fires the matching API call. A non-OK result fires nothing.